When a sub-category name such as "Arroz" exists under more than one category, tapping it in the sub-category grid can open the products of the wrong sub-category. The tap should always lead to the sub-category listed for the current supplier and category.

Right now the item click handler in ProductsDisplaySubCategory takes the tapped name from the grid. It then calls searchSubCategoryLookUp with that name to get a cursor and reads the sub-category id from it. The grid only holds names, column 1 of the lookup. A name search does not know which supplier or category we are in. So if Harinas also has an "Arroz", the id that goes into the intent may belong to that one and not the Granos one.

The grid's rows come from the lookup for this supplier and category, so position i in the grid should match row i of that same lookup. I'll fetch the cursor with fetchSubCategoryLookUp, using suplidorId and categoryId as integers, and call moveToPosition(i). This relies on the fetch returning rows in the same order the grid was filled, which I should confirm. It is better than adding more filters to the name search, because duplicate names inside one category would still clash. The test should tap row 0 under Granos and assert that subCategoryId is 701, not Harinas' 704.